In the graphics state, the current fill and stroke colour operands are held in fields and accessors named as if they were geometry: `path`, `strokePath`, `appendPath`, `appendClipPath`, `getFillShape`, `getStrokeShape`. Anyone reading the paint, text and image code, or the annotation colouring, is misled into thinking path or clip data is involved. Rename these so they plainly describe fill and stroke colour. Behaviour must not change.

`GraphicsState` stores the operands of the last colour-setting operator in two `FixedValues` objects. The one named `path` is used for fill and the one named `strokePath` is used for stroke. `appendPath` and `appendClipPath` only copy values into them. `getFillShape` and `getStrokeShape` resolve them through `fillPainter` and `strokePainter` into a `ColorValue`. Nothing in this code builds a path or a clip. The names probably just stuck, and their meaning is unclear. In this file, `applyFillPaint`, `applyStrokePaint` and the text paint colour all call the shape getters, so the code reads as if colour came from geometry.

I will rename the fields, setters and getters to `fillColor`/`strokeColor`, `setFillColor`/`setStrokeColor` and `getFillColor`/`getStrokeColor`. I am not adding new wrappers next to the old names, because two names for one thing keeps the confusion alive. The renames have to reach every caller: the colour operator handler and the image XObject and inline-image decoding in the interpreter, and the highlight and link border code in the document class. Those local variables get a consistent `borderColor` name. The `clone` copies must move to the new fields too. Since this is a pure rename, the existing rendering tests should pass unchanged. A check that fill and stroke colours still come out right for both paths and text is enough.